The user-info HTTP callback no longer compiles because some helper methods it calls on ViewCastUtils and AdConfigKeys have been renamed or consolidated. Its calls need to follow so the project builds and the callback branches exactly as it does now.

Right now the callback calls ViewCastUtils.probe() in two state-machine cases. In case 1749818 the test is "<= 0", and in case 1748890 it is ">= 0". After it reads success from the QJHttpResult via isSuccessful(), it also calls AdConfigKeys.probeB() with a ">= 0" test. The helper classes are being reshaped, and the same kind of renaming runs through JxBean, CustomAdvert, Type_extend and CmsGridLayoutAdapter. So ViewCastUtils now exposes accessCount(), and the AdConfigKeys call goes through probe().

I'd rather point the call sites at the new names than keep the old ones as aliases, since every caller is moving together anyway. I leave the comparison operators, the branch targets, the ViewHelper2.slot assignment and the point where success is read untouched.

One thing still needs a look: whether AdConfigKeys.probe() returns what probeB() used to. If probe() already existed with a different result, the state after the success read would shift. A test should confirm the project compiles with no references to the old names left, and that outcome still comes only from isSuccessful().